The test fake servers point the app at themselves under different names: content and config servers use `pointAppAtIt`, while the quote server uses `pointApp` and needs a matching `unpointApp` in teardown. Tests should use one call for every server, with no manual undo step to forget.

Right now every test that stands up a `ContentServer` or `ConfigServer` chains `pointAppAtIt()` onto `start(...)`. `QuoteServer` is different. `HomeSpecialQuoteTest` calls `quotes.pointApp()` in setup and must call `quotes.unpointApp()` before `quotes.stop()` in teardown. Having two names for the same idea, plus an undo call on only one of them, makes the helpers hard to learn. A missed unpoint could leak the redirect into later tests. I'll give all servers one name, `pointAppHere`. It reads as the server speaking and fits the chained style. The quote server's redirect should probably be undone by `stop()`, so the explicit unpoint call can go.

The edits are mostly mechanical: every `pointAppAtIt()` in the test classes becomes `pointAppHere()`, including this one in `SelfStockNewsTest`. The server classes themselves also change and still need checking. The key check is `HomeSpecialQuoteTest`. After `stop()` alone, the app must no longer talk to the quote server, so a later test does not inherit the address.